The shared text composable is scattered across the code. Some call sites reach it through ActivityRouter, as text, textField or renderText, even though it has nothing to do with routing activities. Plain label and body text should be drawn through one clearly named text entry point, so readers can find it and screens render consistently.

In this file, two places emit a plain text node inside a layout node. One shows str with the body style and passes i2 & 14 as the change bits. The other shows the empty-highlights message with the title style, the primary text colour and a ClickAction2(3). Both call ActivityRouter.text with the same long argument shape: text, modifier, style, colour, a few nulls and defaults, the composer, two flag ints and a default mask (2042 or 2016). The need is naming, not behaviour. Text rendering sits on a router-like holder, and elsewhere the same call goes under other names, textField and renderText, with the same argument layout. I point all of them at a single Texts.text.

I keep every argument, the change bits and the default masks exactly as they are, so composition and skipping do not shift. Only the owner of the call changes. The other files using textField and renderText move over at the same time. Whether ActivityRouter still needs these methods, or whether any caller remains, still needs a look before anything is removed. A screenshot or compose test of the empty highlights view and the body label should show the same text, style and colour as before.